The demo-list screen and its background loader use misleading names. The field holding the running load is named as if it were the current song, though the screen tracks the playing song separately. The loader calls the screen its "player", and the class comment still describes the screen as an audio player. I want names that say what each thing is, with no change in behaviour, so the cancel and failure paths are easy to follow.

In AlbumScreen, `currentSong` is never a song. The load routine stores the newly created PlaybackTask thread in it, just before starting it. The key handler sets it to null when key -7 arrives while `loadState` is -1, which cancels the load. The resume path checks it together with `forced` before showing "Загружено!". PlaybackTask's failure branch checks it too, and only sets `loadState` to -3 when it is still non-null and the load was forced. So the field is a marker for the running load, and its comment already says so. The screen also has a separate `playing` field, and the old name invites confusing the two. I rename the field after what it holds. I keep it as an Object reference rather than switching to a boolean, because the null check is all the callers rely on and I want the semantics untouched.

PlaybackTask needs the matching rename of its `player` field and constructor parameter, since the screen is not an audio player. I also drop the class comment line that says it is. While I am there, the cache call made after a successful open should read as the save step it probably is. That touches ListCache, so its callers still need a look. Tests should pin down three things: cancelling sets `loadState` to -2, a failed forced load sets it to -3, and a cancelled load that then fails leaves it alone.